The customization selector screen no longer compiles against the current Bershka design-system components. The close icon button and the continue button still pass old argument names for the click handler, icon, size, disabled flag and primary-hierarchy colours. The screen needs to use the component APIs as they are now, so the module builds again. Layout, styling and behaviour must stay the same.

In CustomizationSelectorScreen, the BdsIconButton for closing gets iconType, onClick and sizeS. The BdsDefaultButton for continuing gets onClick, sizeS and disabled, and it builds primaryButtonHierarchy with backgroundNormalMode and contentNormalMode. The design-system buttons now use icon, action, size and isDisabled. The primary hierarchy now takes backgroundColor plus a content colour. The other screens I'm updating use the same names: action for clicks, icon and size on BdsIconButton, and isDark on BershkaTheme. Because of this, the call sites here no longer resolve. The fix is a mechanical rename of the named arguments. I won't add wrappers or keep deprecated overloads, since the rest of the codebase is moving to the new names and a shim would only hide the drift.

One detail needs a check. The SizeGuide screen passes primaryButtonHierarchy a textColor. Here I plan to pass contentColor, so I need to confirm that is the right parameter name for this function and not textColor. The tertiaryNoPaddingsButtonHierarchy call uses positional arguments, so it can stay as it is. The semantics must not change. Close still emits Effect.NavigateBack straight to the caller without going through the view model. Continue still calls viewModel.onConfigurationSelected() and stays disabled while state.isButtonDisabled is true. Compilation is the real check here. A UI test could confirm that the continue button is disabled when the state says so and that close fires NavigateBack.